Code across the Exchange message backup area refers to the nested node types of ExMessageNodes using the binary-name form with a dollar sign (ExMessageNodes$Node, ExMessageNodes$ExNode, and so on) in signatures, declarations, casts, constructor calls and imports. That form is not the Java source form for nested classes. The code should use the normal qualified names so it reads and compiles as ordinary Java source.

Right now this file declares getSingleNode as returning ExMessageNodes$Node. It types its local node the same way, and it casts the first element of PersonalInfoExMessageNodes and PublicNodes to that name. In getADDomain it casts the first element of domainNode to ExMessageNodes$ExNode before calling getDomainName. The dollar form is the binary name of the nested class. In source, a nested member of ExMessageNodes is written with a dot. So the fix here is to spell these as ExMessageNodes.Node and ExMessageNodes.ExNode. I could add single-type imports for the nested classes and use the bare names. But the other call sites keep the outer class visible, so I'd rather qualify through ExMessageNodes. That stays consistent and needs no new imports. Inside ExMessageNodes itself the simple names ExNode, ExMessageNode and ExMessageMailNode are enough, because they are members there.

The other users need the same treatment. The imports of ExMessageNodes$Node and ExMessageNodes$ExNode have to go, since with those names gone they are no longer used. The casts in the test listers and in BackupSet must switch to the dot form. Other dollar names, like MSExchangeBackupManager$Node and SQLServerMgr$SQLDataBase, probably need the same fix later. I'll leave them for now. Behaviour should not change: the same classes, the same casts, the same empty-listing branches. A build of the whole module is the main check. A listing through getSingleNode and getADDomain should still return the same nodes and the same domain.